Picking a list for the "row" and "longrow" commands repeats Host's own rule for finding the target list: the named list, or else the first list shown, looking in the dialog on top when one is showing. The two copies can drift apart, and the command code depends on a low-level view-walking helper. Host should be the one place that decides which list a row command acts on, and callers should just ask it.

Right now pickRow decides the list inline. If an id is given it calls find. Otherwise it runs firstList over the decor view of the dialog when dialog() is non-null, or else over the top activity's window. The command handler in Start has an almost identical expression for "row" and "longrow". The one difference is that it uses its own top variable, where Host calls top(). That is the only reason firstList is public. So the duplication is the need: two places encode "named list, else first shown list, dialog first".

I'll pull that expression into a public list(String listIdOrNull) on Host that returns a View. It returns View and not AbsListView because firstList also matches a RecyclerView by simple class name, and Start branches on instanceof AbsListView. pickRow keeps its cast and behaves as before. Start passes words[2] when there are more than two words and null otherwise. With list as the entry point, firstList can become private. I could instead keep firstList public and only tidy pickRow, but then Start would still carry the dialog-or-top rule on its own. The edge cases stay as they are: a null id searches the top dialog or the activity, and firstList yields null when nothing is shown.

While I'm in Host I'll also simplify launch. It should resolve the activity class through a shared lookup on the intent's component and drop the local try/catch that wrapped ClassNotFoundException in IllegalStateException. I still need to confirm the helper keeps that failure mode. A test should check that "row" and "longrow" pick a list inside an open dialog over one in the activity, and fall back to the activity when no dialog shows.